The model class for a story message is called Message2, which says nothing about what it holds and reads like a leftover duplicate. Code that sends messages, parses them from the web service, or shows them in adapters is harder to follow because of it. The class should carry a name that says it is a message about a story between two users.

SendMessageRunnable casts the first entry of owner.messages to Message2 when it works out toUserId and toUserName. It then builds a new Message2 for the sent text and appends it to owner.messages on the background thread. The handler redisplays the list when it receives arg1 2. The only problem is the name. Message2 is vague and sits close to android.os.Message, which this file also imports. So I am renaming the model type to StoryMessage in com.torleren.bookwriter.model. The constructor keeps the same nine arguments in the same order, so each call site only needs its type name changed and the logic stays as it is.

I am not adding a wrapper or alias, because that would keep both names alive. Every user has to switch at the same time: WebInterface's parsing, ConversationAdapter, MessageAdapter (including its doc comment) and this runnable. There may be other references I still need to find. A build that compiles is the main check. A small test could confirm that sending still takes toUserId and toUserName from the first message when this user sent that message.